The router USB disk screen misbehaves in several ways. When a file is downloaded from the disk, the app never reacts to the download finishing. Going up a folder, or backing out of a folder that failed to open, can drop the wrong path segment when two folders share a name. A failed USB action can crash the screen, because its result is read before anyone checks that the request succeeded. Downloads should land in the phone's standard public Downloads folder, the app should notice when they finish, navigation should always leave the folder actually shown, and failures should not crash the screen.

Today the fragment builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE as a local variable next to its IntentFilter. Nothing ever passes it to registerReceiver, so onReceive, which compares the download id against mrefrence, never runs. The fix is to register it with mActivity. That means it has to live in a field, so onDestroy can unregister it next to bus.unregister(this). Otherwise the activity would keep a receiver that points back at a dead fragment.

One thing I still need to check is which lifecycle method builds the receiver. If it runs more than once for one fragment instance, for example when the view is recreated, the field gets overwritten and an earlier registration is lost. If it can fail to run before onDestroy, unregisterReceiver would get a null or unregistered receiver. From the code, it sits beside the adapter setup, so it probably runs once.

Path navigation keeps segments in the LinkedList mPathLList. Going up via the synthetic -1 row, and undoing a push when the router returns code 3, both call remove(getLast()). That is remove(Object), which deletes the first element equal to the last one. With a path like docs/a/docs, going up removes the outer docs instead of the inner one, and the path no longer matches what is on screen. removeLast pops by position, which is what the existing comment already describes.

At the root, removeLast throws on an empty list the same way getLast did, so the "/" guard still matters. I'll update the comment to name removeLast. FileActivity's -1 handling on mLListCurrent has the same pattern and gets the same change.

For the destination, I'll pass Environment.DIRECTORY_DOWNLOADS instead of the literal "/Download". The literal has a leading slash and a hand-written name. The constant is the platform's own name for the public downloads folder, which the comment says is the intent.

In postUsbActionEvent, the log line reads result.getReturnResult().getMsg() before isSuccessfull is checked. The comment there admits this only works if getReturnResult is non-null even on failure. I'd rather not depend on that, so the log moves inside the success branch, where the switch already dereferences the result. The cost is that failed actions no longer log the router's message through this line. That is acceptable given the risk of a crash.

A Robolectric test should go through the direct login to the disk screen and open a partition. It should then download a file and check that it appears under the public Downloads directory, open a subfolder, delete a file, and walk into and back out of folders with non-ASCII names. Ideally it also uses a nested folder whose name repeats a parent's, so that going up lands on the right folder.